Once a car's licence picture has been uploaded, the upload screen shows it again by loading it from a fixed hard-coded server address rather than from the server the app is configured to use. Under any other configuration, such as a test or staging host, the picture does not show. It should load from the configured host, and a test should cover this.

Today UploadDriver builds the image address for load_default as a literal host prefix plus certifyImgUrl. It does this in all three audit branches: the approved one, auditFlag == 1, and the rejected one. So the app ignores whatever base address the HTTP layer uses, and in tests the request goes to a host that is not the mock server. I will build each of those addresses from HttpClientConfig.BASE_IMAGE_URL instead. All three branches have to change together. Other screens that display uploaded images probably build the address the same way and still need a look.

In CarsTest, after the upload returns and the car shows "认证中", I wait until the stored car for 京A12345 has a certifyImgUrl from the following sync. Then I reopen the upload screen through up_instest. To check the URL without any real loading, I pause ImageLoader and read getLoadingUriForView on load_default. I assert that it starts with host + "/upload/". I resume ImageLoader in a finally block so a failure cannot leave it paused for later tests.